Chat and action-bar messages lose their apostrophes: a configured line like "You safely unclaimed {0}'s Chunk" reaches the player without the apostrophe, and text around a quote can be mangled too. Server owners expect the message file to print exactly as written, with {0} filled in.

Right now sendMessage and sendActionBar in Message, and the owner line in the Info subcommand, build text with MessageFormat.format. That treats the configured string as a MessageFormat pattern. A single quote is an escape character there, so a lone apostrophe disappears and can swallow the text that follows, including a {0}. Stray or odd braces in a pattern can also make it throw. Admins write plain English, so this is the wrong tool. Asking them to double every apostrophe would be fragile. The only placeholder these methods take is {0}, so a plain String.replace of "{0}" with the value does the job and leaves everything else as written.

In Message I wrap the value in String.valueOf, so a null placeholder prints as "null" and does not throw. The Info call uses owner.getName() directly, which probably needs a look for unnamed owners. Tests should pin apostrophe messages, such as "You safely unclaimed Alice's Chunk", and the info owner line.